The media utilities test suite has no check that the warning helper logs the expected message. A value passed with a prefix should be logged under the given tag as the prefix followed by the value. Without a test, a wrong message or tag could go unnoticed.

MediaUtilsTest currently runs as a plain JUnit test. It exercises helpers such as putIntPairs against a HashMap, but nothing checks warnWithValue. That helper presumably calls android.util.Log, which does nothing useful on the JVM. So to see what it logs, the test class needs Robolectric. I will annotate it with RunWith(RobolectricTestRunner::class) and read the output back through ShadowLog. Mocking Log statically would be heavier and would not check the real message formatting.

Inside the existing test I call warnWithValue(3, "retries: ", "Tag"). Then I assert that ShadowLog.getLogsForTag("Tag") holds exactly one entry and that its msg is "retries: 3". Using single() means duplicate logging under that tag also fails the test. The earlier assertions keep working under Robolectric. I should check that the Robolectric dependency is already on the test classpath for this module, and probably add it if not.